The fragments populated by the CallbackUnregistrar member injectors do not agree on what to call the field that holds the created factory map. Most use injectorMap, but ScanFragment is also reached through SplashMembersInjector, which assigns factoryMap. The field should have one consistent name, injector, so the injectors and fragments line up.

For ContactDialogFragment, DialogMembersInjector3.unregister casts the callbacks to the fragment type, which throws ClassCastException for any other type. It then assigns switchProviderFactory.createFactoryMap() to the fragment's injectorMap and the ViewModelProvider.Factory from appComponent.mapInjectorMap to viewModelFactory. The same pattern appears in the sibling injectors. SplashMembersInjector writes ScanFragment.factoryMap, while CardViewModelInjector writes ScanFragment.injectorMap. The field naming is therefore inconsistent across classes. I am renaming the field to injector on every fragment rather than picking one of the existing names, because that gives one name everywhere.

This is a field rename, so every writer has to change together or the build breaks. That covers this class's assignment and its class comment, all the sibling injectors, and the fragment declarations themselves. The fragment classes and any other readers of the old names still need a look. Values and assignment order do not change: viewModelFactory is still fetched from mapInjectorMap. A test should check that after unregister, the fragment's injector holds the created map and viewModelFactory is set.